The test helper that drives the emulated phone looks up the running MIDlet's display in two places, and each time it asks the bridge for the display twice: once to check for null and once to use it. If the MIDlet stops or changes between those two calls, the helper can throw a NullPointerException instead of treating it as "no MIDlet running". The lookup should read the display a single time and behave the same in both places.

Right now `current()` calls `access.getDisplayAccess()` once in the null check and again to call `getCurrent()`. The settle loop does the same: it checks `getDisplayAccess()` for null and then calls it a second time to reach `getDisplay().callSerially`. The emulator runs on its own thread, started from `Headless.main`, so the display access can go away between the check and the use. Then the second read returns null and the helper fails with a NullPointerException where it should just return null or skip. The same two-step lookup is also written out twice.

I want one small static helper that reads `MIDletBridge.getMIDletAccess()` once, reads `getDisplayAccess()` once, and returns that value or null. `current()` and the settle loop then each keep that single reference in a local and test only that. I could have fixed each site by adding a local variable in place, but a shared helper keeps both callers consistent and is easy to reuse. Nothing changes when no MIDlet is running: `current()` still returns null and the loop still returns early. A test should check that `current()` returns null when there is no MIDlet access, and that the settle loop returns without error in that case.